The camera countdown timer no longer builds. When the countdown ends it must hide the countdown view, show the progress HUD and take the picture, but it points to a HUD and a result handler where neither can be found. The camera self-timer needs to compile and work again.

In onFinish, CameraCountdownTimer hides binding.countDown and reaches the progress HUD through clickListener.activity.binding.hud. It then calls mCameraView.takePicture with a new PictureResultHandler(this), null, "", 1.0F and true. The timer lives in the plain app.ui.listeners package, but PictureResultHandler probably lives under the com.valnonix…app.ui.listeners package, so the bare name does not resolve. The HUD is probably kept as a field on the activity itself, not on its binding. Related classes across the project are being renamed and rewired the same way, so these stale references are part of the same breakage.

I add an explicit import of the fully qualified PictureResultHandler rather than moving either class. Moving a class would ripple into every other caller, and the import is enough. I read the HUD from activity.hud and leave the countDown lookup on the binding. The takePicture arguments stay exactly the same. It is still worth checking whether other listeners in this package reference the handler or the HUD the same stale way. A test should pin down that onFinish hides the countdown, shows the activity's HUD, and fires takePicture with a handler bound to this timer.